Our certificate chain cleaner is not accepted by OkHttp as a chain cleaner. It sits on an unrelated base class, takes its own lookup type for trust roots, and orders its clean arguments differently from OkHttp's contract, so OkHttp cannot call it during certificate checks. It should work as a drop-in OkHttp cleaner that builds the chain from the leaf up to a trusted anchor.

Right now the class extends BlendModeNames, an unclear name, and holds a TrustedCertLookup that it queries with findIssuer. Its clean method takes (String hostname, List chain). It starts from the leaf and keeps a queue of the remaining certificates. For at most 9 rounds it looks for a trusted issuer of the last certificate in the result, and when none is found it scans the queue for candidates. The logic is fine, but nothing ties it to OkHttp. The @Override only holds against the current base, and OkHttp's abstract clean takes the chain first and the hostname second.

I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner, which is the name it already uses. The field and the constructor will take OkHttp's TrustRootIndex, and the issuer lookup becomes findByIssuerAndSignature. I could write an adapter that wraps TrustedCertLookup instead, but that adds a layer and leaves the mismatched signature in place. Both argument orders use different types, so the compiler will flag every caller that still passes the hostname first. Code that builds this cleaner with a TrustedCertLookup also needs a look.

Tests should cover three cases. A leaf signed directly by a trust root should come back as leaf then root. Intermediates given out of order should be reordered. A chain with no reachable anchor should probably still end in SSLPeerUnverifiedException.